Stopping a running fling in the touch and gesture listeners needs casts: the image view is cast to TouchImageView, the scroller to ScrollerState, and its inner scroller to OverScroller. These casts hide the real types and invite errors. The code should read with its true types and have no casts.

Today TouchListener, on a new touch, checks whether view.flingRunner has a scroller. If so, it sets the runner's imageView to TouchMode.NONE and calls forceFinished(true) on the scroller's overScroller. It reaches both through casts: TouchImageView, ScrollerState and OverScroller. That means FlingRunner.imageView, FlingRunner.scroller and the overScroller field are declared with wider types than they hold. GestureListener has the same block before it starts a new FlingRunner.

I plan to give those fields their real types in FlingRunner and ScrollerState, then drop the casts and the now-unused OverScroller and ScrollerState imports from both listeners. That is cleaner than adding a shared cast helper. The runtime behavior stays the same. I still need to check the other code that reads or assigns these fields, because it may depend on the old declared types. A test should confirm that a touch down during a fling still stops it and leaves the view in DRAG mode.